MainActivity setup needs to run a step after the starting flow finishes, in particular attaching Unity. Today the activity component hands out the starting flow only as a splash-ad shower, which gives callers no way to learn when the flow is done. The component should expose the full starting flow so the activity can react to its completion. It should also line up with the current billing and helper APIs.

Right now `provideStartingFlow()` in MainActivityComponent, and in the MainActivityInjector interface it implements, is typed as `SplashAdShower`. It still builds the flow through `StartingFlowProvider.createStartingFlow(activity)` and is deliberately not cached. The create action wants to call `addOnFinishedListener` on whatever it gets back, to queue the Unity attach. `StartingFlowImpl` is moving to implement `StartingFlow`. That interface has the listener hook, and `StartingFlowImpl` calls the listeners after `onDone`, on both the non-China early return and the China path. So I widen the return type to `StartingFlow` in the injector and the component and swap the import. I do this instead of casting at the call site. The creation call stays the same, though `StartingFlowProvider` probably needs its own return type updated to match.

Two smaller fixes go with this. `obj.felisBilling` should take `FelisBilling.instance` rather than the `FelisBilling` reference itself, which I expect the field's type now requires. `appHelper` should become nullable `AppHelper?`, so I need to check its uses for null handling. A test should check that the provided flow accepts a finished listener and that the listener fires exactly once when the flow ends, both with and without China.